The "no internet" dialog in VideoStatusListActivityOnline is built through an unclear type, androidx.appcompat.app.d_2, and calls single-letter methods on it. This probably won't compile against the real AppCompat library. It should use the standard AppCompat alert dialog API and keep the same behaviour.

In the branch that handles a missing connection, the code creates a builder of type androidx.appcompat.app.d_2.a and calls q, f, d, h, n, j and a on it. Judging by the arguments, these set the title "Internet Connection Error", the logo icon, non-cancelable mode, the message naming the app, a "Try Again" button that calls restartActivity, and a "Later" button that calls exitActivity, and then build the dialog. The names are unclear, and that type and those methods are probably not part of the public AppCompat API. That breaks the build and leaves the intent unreadable. I'm swapping in androidx.appcompat.app.AlertDialog.Builder with setTitle, setIcon, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create. Each call maps one to one, so the strings, the icon and the lambda handlers stay exactly as they are.

The same cryptic pattern probably appears in other activities, and they need a look too. A check should confirm that the dialog can't be dismissed by tapping outside it or pressing back. It should also confirm that the positive button calls restartActivity and the negative button calls exitActivity.